When the course panel's show and hide animations on the music-learning playing screen finish, the course view's expand state is forced along with them. The panel should only start or stop responding to touches on its handle once an animation ends. It should not have its expanded or collapsed state changed behind the user's back.

Four animation chains on this screen end with an onStop callback that calls courseView.setExpandState. Two pass true and two pass false. Two chains are 10 ms with alpha pinned at 0. The others fade over 400 ms and 300 ms. As far as I can tell, the intent of those callbacks is to gate whether the user can drag or tap the handle once the panel is in place. setExpandState probably does more than that: it likely also changes the panel's expanded or collapsed state, which can fight with the state the animation just produced.

The course view already has updateHandleTouch, which takes the same boolean, so I can swap the call in all four onStop blocks. Each call keeps its current true or false, so the gating logic stays the same and only the side effect goes away. I still need to check whether anything relied on setExpandState being called here, for example the initial layout.

A test should confirm two things after each of the four animations stops. First, the handle's touch handling matches the flag. Second, the panel's expanded state is whatever it was before the callback ran.